When a MenuLayout holds children that are not menus, the wrong menu starts out highlighted, because the initial selection counts every child rather than only the menus. Clicking a menu can then misbehave too. The starting highlight should match the stored selection index. Clicks should switch cleanly even when no valid menu was selected before.

While MenuLayout walks its children, it marks each Menu selected by comparing `index` with the child position `i`. That position counts every child, including non-Menu views. The click handler, however, treats `index` as a position in the `menus` list, since it calls `menus.get(index)` and gets `idx` by looking up the clicked view. With a non-Menu child placed before the menus, the two meanings differ, so the wrong menu (or none) starts out selected. The fix is to compare `index` with the Menu's own position just after adding it, `menus.size() - 1`, so both paths use the same meaning. I prefer that to counting positions over all children on click, which would also break `menus.get`.

On click, the old menu is deselected with `menus.get(index)` before the new one is selected. If `index` is out of range, for example -1 or past the end of the list, that lookup probably throws. So I guard the deselect with `index >= 0 && index < menus.size()`, and the new selection and the listener call still go ahead. A test should place a non-Menu child first and check the initial highlight. It should also click while `index` is out of range and check that no exception occurs and the clicked menu becomes selected.